The comment-handling code in the tag main screen uses throwaway names such as `c`, `dialog1`, `text1`, `text2` and `text3`. In `showReplyFooter` and `showCommentMenu`, and in the report confirmation and copy menus, you cannot tell from a name which object it holds or what it does. That makes the code hard to review and easy to break when someone changes it. Rename these locals and parameters so each one says what it refers to. The user-visible behaviour of replying, copying, reporting and deleting comments must stay exactly the same. Nearby screens are getting the same naming cleanup.

I start with `showReplyFooter`, which receives a `BaseSnsComments` named `c`. The method builds a `CommentInputFragment` if needed. It registers an `OnSendCommentListener` that calls `friendDynamicPresenter.comment("typt_review_comments", ...)` with the comment's lifeshare id, its own id and the father member id. It then builds a hint from the `reply` string, "//" and `memberName1`, and cuts that hint to 12 characters plus "..." when it is longer than 15. `showCommentMenu` also takes `c`. It builds copy, report and delete rows as `text1`, `text2` and `text3`. Report appears only when `currentMemberId` differs from `lscommentMemberId`, and delete only when they match. The report confirmation is a `TipsDialog` named `dialog1`, and another copy menu later in the file reuses `text1`.

Nothing is broken in behaviour. The problem is that the names carry no meaning. `c` is captured by several anonymous listeners, and in each one a reader has to scroll back to learn that it is the comment being replied to or the comment that was long-pressed. The numbered `text` names only count views, when what matters is which menu row each one labels.

I choose names that describe the role, not the type. In the reply path the parameter becomes `repliedComment`, and in the menu path `selectedComment`, because the two methods use the comment for different purposes. The rows get `copyTitle`, `reportTitle` and `deleteTitle`, which match the existing `copyLayout`, `reportLayout` and `deleteLayout`. `dialog1` becomes `confirmDialog`, since it asks the user to confirm before reporting. I could write a helper that inflates a menu row and sets its title, which would remove the repeated inflate-and-set code. I am not doing that, because it changes structure, and the goal is renaming only, with no risk to the visibility conditions.

I need to check that no new name collides with anything in scope. The menu method already has a local `dialog` for the `BottomMenuDialog`, and the report block sits next to a `menuDialog`. `confirmDialog` is distinct from both. The parameters are `final` and are captured by the inner classes, so every use inside `onSendComment` and the `onClick` handlers has to be renamed in the same edit. That includes the lifeshare id, comment id and father member id arguments to the presenter, `copyToClipboard`, and `Navigator.openReport(currentActivity, "3", ...)`. The `switch (which)` body inside the tips listener may also refer to `dialog1`, and I still need to look at it. If it does, it needs the new name too, or the file will not compile. The second copy menu with `copyTitle` is a separate method scope, so reusing that name there is fine.

The same cleanup is happening in nearby files. In another activity, a menu item named `t` becomes `copyItem`. In two fragments, `PermissionRequester` fields named `keyboardHelper` and `activityHelper` become `permissionRequester`. In each of those I should make sure every reference is updated, including any uses outside the lines I am touching.

A test should fix the current behaviour so the rename cannot shift it. Sending a reply should pass the replied comment's lifeshare id, comment id and father member id to `comment` with the "typt_review_comments" action. A hint longer than 15 characters should still be cut to 12 plus the ellipsis. For the menu, the report row should appear only for other members' comments and the delete row only for the member's own, and delete should send "typt_del_comment" with the selected comment's ids. If the project has no test harness for activities, a clean compile plus a manual run through reply, copy, report and delete covers it.